The current-customer state lives in a `CustomerSession` class in the top-level `data` package. That sits outside the `app.data` package where the rest of the data layer is. Screens such as customer messages should take the current customer id from the data-layer class in `app.data`, so every screen and repository reads it from one consistent place.

Right now `loadCustomers` in `CustomerMessages` imports `data.CustomerSession`. It calls `CustomerSession.getAllCustomerMessages(CustomerSession.customerId, this)` to fill the list. It reads the id only when the screen is created, and if the result is empty no adapter is set. The same static `customerId` is read in many places: the wallet and loyalty queries, the reminder and checklist fragments, stock check, feedback, sales history, and `CustomerVisitControl.updateShipToCode`. I'm moving those callers to `app.data.CustomerData`, which lives beside the other `app.data` stores.

The move could be done with a forwarding shim left in `data.CustomerSession`. I'd rather move every caller in one pass so there is a single source of truth and no two classes that could drift apart. Here that means swapping the import and both references. The behaviour should stay the same: load once on create, no reload in `onResume`, empty list when nothing comes back. I still need to check that `CustomerData` has both `customerId` and `getAllCustomerMessages` with the same signature. A test should set `CustomerData.customerId` and confirm the messages for that customer show up.